The chat message adapter still calls the older ImageOptions and ImageLoader API for received and sent picture thumbnails, the top image of one message layout, and link-card cover images. Those calls, such as defaults(), radius(), errorDrawableBuilder(), the placeholderResId field, loadUri() and loadImage(), no longer line up with the image-loading library the rest of the app uses, so the adapter needs to move onto the current API. Rendering must not change: the same rounded corners, placeholders, error colour and centre-crop behaviour everywhere in the chat list.

At the moment the adapter builds its image options in several ways. Received pictures start from ImageOptions.Companion.defaults().radius(3). Sent pictures call defaults() and then radius(3) on the same builder. The top image starts from newBuilder(). The cover image starts from errorDrawableBuilder(placeholderDrawable) but already finishes with roundCornerDp(3) and loadUriWith. The first three set placeholderResId and load through loadUri or loadImage. So the file mixes two API styles, and the cover path shows the style I want to converge on.

I'll use the current entry points throughout. Builders come from ImageOptions.Companion.builder(), corners from roundCornerDp(3), the placeholder field becomes placeholderId, and loading goes through loadUriWith for Uris and loadUrlWith for the top image's icon string. I'm deliberately not adding wrappers or a shared helper. Each call site sets slightly different fields, and a straight rename keeps the change easy to review. The top image keeps newBuilder() because only its field name and load call are affected.

The cover-image case needs some care. errorDrawableBuilder(placeholderDrawable) took the drawable as its argument, and I'm replacing it with builder().placeholderDrawable(placeholderDrawable). Right after that, the code still sets errorDrawable = placeholderDrawable and errorId = 0 explicitly. Because of those lines, the error drawable stays the same whichever field the old factory filled, and the placeholder is now set explicitly as well. I need to confirm that placeholderDrawable(...) exists as a chainable setter on Builder in the library.

The main thing to verify is that radius(3) and roundCornerDp(3) mean the same thing. The cover path already uses roundCornerDp(3), which suggests that 3 dp is the intended corner size. Still, I should check how radius interpreted its value before assuming the two are identical. On the sent-picture path, roundedBuilder comes from builder.roundCornerDp(3), so it is probably the same builder instance, as radius appeared to be. The errorId and errorDrawable values set on builder beforehand should therefore carry through. I also need to check that loadUrlWith accepts a String in the same way loadImage did, because icon is passed straight in. Other files that still call the old names will need the same update, and I should search for them.

There's no straightforward unit test for Glide/Fresco-style loading inside an adapter. The useful checks are a successful compile against the library, then a manual or screenshot check in a chat. Received and sent thumbnails should show 3 dp rounded corners, the grey c3c3c3 error colour and the given placeholder drawable. The top image should still be centre-cropped with the grey placeholder. The link cover should keep its rounded corners and show placeholderDrawable both while loading and when loading fails.